The change-address screen no longer fits the rest of the app. It still reports errors through the old utility dialog rather than the shared session error reporter the other screens use. It checks a typed post code with its own dedicated request instead of the services lookup that decides whether we cover an area. Its listeners and response handlers also follow a different naming and wiring pattern from the sign-in and main screens. The screen should validate a new address by asking whether services exist there and report failures like everything else, so one address never gets two different answers.

Right now the activity builds the enter-address dialog with an EnterAddressBackListener on the back button and an AddressSuggestionClickListener on the autocomplete field. It saves through UserPostCodeCallback and AddressUpdateCallback, and checks a post code with ApiClient.validatePostCode plus a PostCodeCheckCallback. When the geocoder throws an IOException it raises a util ErrorDialog with the "Change Address View" tag, the google_places_error string and false. It then blanks deliveryAddress so the save button ends up disabled. The behaviour is mostly fine. The problem is that this screen is the odd one out. The sign-in handlers import com.branebex.pamper.session.ErrorReporter and reach into their activity through static helpers such as SignInActivity3.access$3100. This activity does neither.

The real behavioural issue is validatePostCode. A separate validation endpoint can say a post code is valid while the services lookup for that same post code returns nothing. The user then saves an address and lands on an empty category grid. The main screen loads its grid from the saved post code. So the check should be the same services request, ApiClient.fetchServices(value, …), and the response handler should decide whether the area is covered. I'm pointing it at a NewAddressResponseHandler that takes the activity and the value. I'm not keeping a thin wrapper around the old validation call. That would keep the two sources of truth I'm trying to remove.

For error reporting I swap the import to session.ErrorReporter and construct it with exactly the arguments the old dialog took: context, "Change Address View", 0, the google_places_error string and false. The geocoder catch block otherwise stays as it is. It still prints the stack trace and still sets deliveryAddress to "", so the save-button edge case keeps working. Before relying on it, I still need to check that ErrorReporter's constructor shows the dialog the way ErrorDialog did.

The listener and handler classes get names that match the rest of the app: DismissAndRefreshListener, AddressSearchClickListener, PostCodeResponseHandler and AddressResponseHandler. They live in their own files, so those files have to exist with matching constructors taking the activity and the dialog or post code. The old classes should probably go, once I've confirmed nothing else references them.

To let those classes call back in the same way the sign-in handlers do, I'm giving the activity a block of static forwarding methods. Some follow the access$NNNN form the sign-in code already uses, where the numbering is unclear. Others have readable names: applyAddress, applyPostCode, searchAddress and finishAddressSearch. Each just forwards to the existing package-private method: showEnterAddressDialog, updateDeliveryAddress, updateUserPostCode, updateUserAddress, saveUserPostCode, saveAddress, hideSoftKeyboard or validatePostCode. Some targets get more than one entry point; hideSoftKeyboard alone has three. That is redundant but harmless, because every path lands in the same method. I'd rather keep whichever names the new handlers actually call than guess and break one. The soft-keyboard hiding still goes through the window's soft input mode.

A test should check that validatePostCode issues a services fetch for the exact value typed and routes the result to the new handler. It should check that a geocoder IOException produces an ErrorReporter with those same arguments and leaves deliveryAddress empty. It should check that tapping back in the dialog dismisses it, and that choosing a suggestion still ends in saveAddress or saveUserPostCode with the right post code.